The code passes broadcast action names, intent extra keys, status names and the preferences file name around as raw string literals repeated across files. One typo silently breaks a sender/receiver pairing. These values should be defined once and shared so the pairings stay consistent.

In OrderManagerImpl, createOrder and getLastOrder pass literal action strings such as "com.sydetec.create_order_result_ind" to NetworkUtils.connectAndGetResponse. Some receiver elsewhere probably registers an IntentFilter with the same text. Nothing ties the two copies together, so a misspelling on either side means the result broadcast never arrives, and the compiler cannot catch it. The same pattern runs through the product, address and user flows, the status-code extra key, and the SessionManager preferences name. I want one shared holder of named string constants. An enum such as AppResponseCode would not work as case labels in CommonUtils' string switch, and those labels must be compile-time constants.

Every value has to stay byte-for-byte identical, because broadcasts and stored preferences depend on the exact text. Renaming the preferences file would lose sessions that are already saved. The order receivers still need a look so they use the same names. A test should assert each constant's exact value.